On GM, Chuangxiang and Oppo builds, the default media CPS id can win over a real match. If the loop reaches a fallback entry before the entry that actually matches the channel, the fallback is treated as a real advertise id. It then overrides a later GS id. The real advertise or GS id should always take precedence, and the default should apply only when nothing matches.

Inside the loop over the cps entries, the default branch fires when both advertiseCpsId and gsCpsId are still empty and isGm, isChuangxiang or isOppo is true. It writes cps.getAdvertiseCpsId() straight into advertiseCpsId. After the loop, a non-empty advertiseCpsId beats gsCpsId, so the outcome depends on iteration order. An early default entry fills advertiseCpsId, and a GS id found later is ignored in the final choice. If the real advertise match checks whether advertiseCpsId is already empty, which I still need to confirm, the default may block that match too.

I'll keep the fallback in its own local, defaultCpsId, so it never feeds into the real-match bookkeeping. The guard also requires defaultCpsId to be empty, so the first default candidate sticks as it does today. The final choice becomes: advertiseCpsId if present, otherwise gsCpsId, otherwise defaultCpsId. A test should put a default-eligible entry before a GS match and check that the GS id wins. It should also check that with no matches the first default is used, and that a real advertise id still wins over both.